The view-binding class for the search result item view holder binds its views but gives no way to release them. When a row is recycled or discarded, the holder keeps references to its name text, loading image and place image. These references should be cleared on request, and a second release should be flagged as an error.

Right now the binding class for PointsOfInterestItemAdapter.SearchResultItemViewHolder only has the constructor path. It uses Utils.findRequiredViewAsType to assign tvPlaceName, ivLoading and ivPlaceImage on the target. Nothing undoes that, so the holder keeps its views alive for as long as the binding object lives. The binding probably implements the Unbinder contract, which expects an unbind() override. I'll add one that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the three view fields.

Clearing the binding's own reference first makes a second unbind() fail loudly instead of silently doing nothing. The fields to null must match exactly the set the constructor assigns, so any field added later has to be handled in both places. A test should bind, unbind and check that the three fields are null, then unbind again and expect the IllegalStateException.